Null checks across the allergy package go through opaque helpers such as D3.Intrinsics.e, D3.j_2.e and NullChecks.checkParameter, so readers cannot tell what a call does. The wanted outcome is for every class to call the standard Kotlin runtime intrinsics under their real, self-describing names.

Today LaunchAction imports D3.Intrinsics. In both branches of its switch on kind, it calls Intrinsics.e(text, "t") before launching a coroutine on scope. The name e says nothing, and other classes use other aliases for the same checks. Some use D3.j_2.e, D3.j_2.d and D3.j_2.a. PlusTwoDays and NotAfterPredicate use NullChecks.checkParameter. From how they are used, these are probably the parameter, expression-value and equality intrinsics of kotlin.jvm.internal.Intrinsics. I'll drop the D3.Intrinsics import here and import kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter, and the "t" argument stays the same.

I'd rather point at the real runtime class than rename methods inside D3. Renaming would keep a private alias that only echoes the standard library. The other classes need the same mapping: checkNotNullExpressionValue in place of d and areEqual in place of a. The comment in Medication still talks about Intrinsics.e and Intrinsics.a, so it needs a look. A test should pin down that passing null still throws, with the parameter name "t" in the message, and that a non-null string still launches the matching coroutine.